The paid-by-ad wallpaper download on the dynamic wallpaper detail screen is wired to an ad callback package and method names that the rest of the app's ad code does not share, so the screens disagree on how an ad reports back. The download should also begin only after the ad grants its reward, not merely when it loads.

Today the presenter imports AdCallback from ads.core.callback. The related activities and GuidePresenter each import theirs from yet another package (ads.sdk or ad.sdk) and use different method names (onAdLoaded, onShow, onAdShow, onAdFailed, onAdError). There is now one shared interface, app.ads.callback.AdCallback, with onReward, onError and onClose. So I switch the import and rename the overrides. onAdLoaded becomes onReward, which still calls downloadImage(). onAdFailed becomes onError, which keeps the same toast built from application.getString(R.string.wallpaper_no_count). I also update the comment in onDestroy so it names onError instead of onAdFailed.

The meaning changes along with the names. Before, the download fired as soon as the ad loaded. Now it fires when the ad reports a reward. The interface says the ad module passes no view to onReward, so the presenter must not touch adView, and it doesn't. The interface also requires onClose. I still need to check that this anonymous class overrides it, because the hunk does not cover the start of the class. A test should pin that downloadImage runs only on onReward and never on onError, and that onError shows the failure toast.